Several public methods in the scale connector have names that have nothing to do with what they do. One called as if it clears the write queue actually reads the scale's state characteristic. Others that sound like cancel or continue helpers actually queue history or set-time commands. This misleads anyone reading or calling the connector. Each method should be named for the device operation it performs, with no change in behaviour.

In ScaleConnector, clearWriteQueue only logs and calls performReadData on readStateCharacteristic, and the setup sequence calls it after enabling the notifications. continueOperations queues allHistoryCommand on allHistoryCharacteristic, and write() calls it when the action equals that command. cancelAllMessages queues singleHistoryCommand(1) on singleHistoryCharacteristic. clearHandlerMessages queues setTimeCommand on setTimeCharacteristic, and it runs in the data[1]==0 branch after the state byte 2 is queued. None of these methods clears, cancels or continues anything. The cancelAllMessages name is especially risky because the DaFit, Fit829 and VpoFit connectors also use it for unrelated work, and those connectors are being renamed at the same time. I am renaming the methods rather than adding comments, because callers only see the name.

This is a rename only. The bodies, the order of the queued writes and the early return in write() stay as they are. The one exception is that clearWriteQueue does not get its new name from its read of the state characteristic. Any caller of these public methods elsewhere in the project still needs a look and an update. A test should confirm that write(allHistoryCommand) still queues on allHistoryCharacteristic. It should also confirm that the data[1]==0 path still queues the state write before the set-time write.